The date line in the battery list builds its text from a conditional that tests the module count twice. Because of that, the NO_DATA branch can never be reached, and the logic is hard to follow. Simplify it so the behaviour stays exactly the same and the code reads plainly.

In BatteryListAdapter, tvwDate gets a nested ternary. The outer test is bd.getModuleCount() == 4, and inside its true branch the same test runs again. That inner test is always true, so NO_DATA is dead code on that path. The result is the text_dbcam_performed string when the count is 4, and otherwise the update time formatted as "yyyy-MM-dd HH:mm". I'll collapse it to a single conditional with those two branches. I'm not changing what is shown, such as bringing NO_DATA back for some other case, because the current output never shows it here and this is cleanup only.

NO_DATA is probably still used elsewhere in the adapter, so I'll check before thinking about removing it. The same pass tidies the redundant new String(...) tags in the voltage chart fragment. Those are compared by value, so the plain concatenations behave the same. A test should pin down both branches: count 4 gives the performed text, and any other count gives the formatted timestamp.